The share screen's view binding for the player profile still resolves its views through `e.c_2.d`, an unclearly named helper. The sibling player-profile bindings resolve theirs through ButterKnife's own internal utilities. Because of this split, the binding relies on a helper no one can readily read, and the whole set of bindings cannot be maintained as one thing. The share binding should look up its sixteen required views through the same ButterKnife facility the others use. The field assignments, view IDs, error-description strings and expected types should stay exactly as they are.

Right now `PlayerProfileShareActivity_ViewBinding` assigns sixteen fields in its constructor: `mShareView`, `playerImg`, `teamImg`, the text views, the two frames and `contentContainer`. Each one goes through `c_2.d(source, id, description, Class)`, imported from `e.c_2`. The argument shape is source view, resource id, a "field 'x'" description and the expected class. That is the same shape as ButterKnife's `findRequiredViewAsType`, so `c_2.d` is probably an equivalent lookup-and-cast. What `c_2` really is stays unclear, though. The name says nothing, and the other bindings in this group don't use it.

Those other bindings, such as `PlayerProfileMenu_ViewBinding`, `PlayerProfileExpandableSlidePanel_ViewBinding` and `PointsScreenshotView_ViewBinding`, are being moved off their own local helpers (`bindings.ViewFinder`, `binding.ViewFinder`, `bindings.ClickListener`) onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The share binding is the remaining odd one in the player-profile set, and its helper is the least readable of them. So I move it to `butterknife.internal.Utils` as well. Every binding then depends on the library it already implements `Unbinder` from.

I could keep `c_2` and give it a clearer name, or wrap it in a local `ViewFinder` like the ones being retired. Neither fits. The sibling bindings are dropping exactly that kind of private wrapper, and creating another one would bring back the split this work removes. Since the call signature lines up one-to-one with `Utils.findRequiredViewAsType`, the swap is mechanical. I replace the import and change each call site. I keep the ids, the description strings and the target classes unchanged, so any "required view not found" or wrong-type failure still names the same field. The share class has no click bindings, so it needs no `DebouncingOnClickListener` import, only `Utils`.

A few things I need to check. I should confirm that `Utils.findRequiredViewAsType` in the ButterKnife version on the classpath takes `(View, int, String, Class<T>)` and returns `T`. Otherwise the typed assignments such as `ShareMenuView` into `mShareView` won't compile without casts. I also need to confirm it throws on a missing view the same way `c_2.d` presumably does. An ID that isn't in the layout should still fail fast rather than leave a null field. The string reads from `source.getContext()` and the unbind logic are untouched. Unbind still clears the view fields and leaves the two strings set.

Once this binding no longer imports `e.c_2`, I should search for other users. If nothing else references it, it is a candidate for removal, but I'll leave that decision until the search is done rather than assume it. I'll also check that `butterknife.internal` is reachable from this module's dependencies, because the internal package sometimes ships separately from the annotations.

For tests, a binding test should inflate the share layout into a `PlayerProfileShareActivity` and construct the binding. It should assert that all sixteen fields are non-null and of the declared types. After `unbind()`, the view fields should be null and the two strings should still be set. A second case should inflate a layout that lacks one of the IDs, for example `R.id.content`. It should assert that construction throws an exception whose message mentions "field 'contentContainer'". That pins down that the descriptive error path survived the switch.